In the printer device-list screen, the list of discovered printers shows a placeholder row ("Perangkat tidak ditemukan") when discovery finds nothing. Tapping that row today treats the message text as a device: it takes its last 17 characters as a MAC address, hands that back as the chosen printer and closes the screen. Tapping the placeholder should choose nothing and leave the list open. The printer test should also cover the screen reopening after a disconnect, and the greyed buttons being pressed while Bluetooth is off.

In PengaturanPrinterDeviceListActivity, the item-click handler reads the row's text, takes the last 17 characters as the address and returns it in the result intent under EXTRA_DEVICE_ADDRESS. Every row goes through this path, including the placeholder row that appears in new_devices when ACTION_DISCOVERY_FINISHED arrives and nothing was found. "Perangkat tidak ditemukan" is long enough that substring does not throw, so a slice of the message is returned as a MAC address and the activity closes. Any caller that later tries to use that as a real address is working with garbage.

The simplest guard is to check the sliced text with BluetoothAdapter.checkBluetoothAddress and return early when it is not a valid address. The alternative is to track which rows are placeholders, by comparing against the no-devices string or disabling those items in the adapter. That ties the check to the wording of the message and to how the adapter is built. Validating the address itself also covers any other message row, for example a "no paired devices" one if it exists, without listing them.

The printer test should pin this down. It builds the device list from the same intent as the search button, sends ACTION_DISCOVERY_FINISHED, checks that item 0 is the placeholder text, clicks it, and asserts with assertFalse that the activity is not finishing. While extending that test I also reopen PengaturanPrinterActivity after the disconnect and check that the test button is still LTGRAY. I then switch the shadow adapter off and click btnTesPrinter and btnPutuskanPrinter, to show that the greyed buttons do nothing and do not crash with Bluetooth disabled.